The visualization annotation managers use parameter names that do not match what the parameters hold. The constructor argument, which is a weak reference passed to the base manager, is called `fillManagerHelper` or `mapStyleCallback` depending on the class. The single options object taken by `add` and `remove` is called `optionsList`. In CustomSymbolManager the icon-mapping loops use a bare `it`. Please give these clear, consistent names across all the managers so the code reads correctly and the classes look alike. Behaviour must not change in any way.

Today CustomSymbolManager's constructor takes a `WeakReference` named `fillManagerHelper` and passes it straight to the base class. Its `add` and `remove` take a single `BaseVisualizationOptions` named `optionsList`, cast it to `CustomSymbolOptions`, and delegate to `addSymbol` or `removeSymbol`. When it builds the icon images and the match-expression stops, it loops over `getPropertieIconMappings()` twice using a variable called `it`. None of these names describe what they hold. Nothing here is a list, and the reference is handed to the base manager, which probably holds the map rather than a fill helper. `it` is a Kotlin habit and says nothing in Java. The sibling managers (HeatManager, FillExtrusionManager, DynamicLineManager, CustomCircleManager, CustomLineManager, CircleIconTransitionManager) name the same constructor argument either `fillManagerHelper` or `mapStyleCallback`, which adds to the confusion.

I'll rename the constructor argument to `map` in every manager, the add/remove parameter to `options`, and the loop variable to `mapping`. I still need to check the base class field to confirm that `map` is the right word. Renaming parameters and locals has no effect on callers or on binary compatibility, so this stays purely cosmetic. I'll leave the raw `WeakReference` type and the odd `getPropertieIconMappings` spelling alone, since changing those would affect types or public API, and this is meant as a rename only.

The loop bodies must stay exactly as they are. Mappings with a null icon are skipped in both loops, so `uuids` can be shorter than the mapping list, and the stops are paired with images by a running count. Renaming must not upset that pairing. No new tests are needed. The existing tests, and a build of every manager, should show that adding and removing symbols, heatmaps, extrusions, circles and lines behaves as before. That includes mappings without icons still being skipped in both loops.